The model classes annotate their fields with an annotation named `b` from a package called `z5`. That name is unclear to anyone reading the code, and it hides which JSON library does the mapping. GetAllPlayersPojo and the other payload classes should declare their JSON key mapping through Gson's standard field-naming annotation. The mapping should be readable and rest on a known library API, and the key strings must stay exactly as they are.

Right now every field in GetAllPlayersPojo and its nested Playerslist class, such as TeamSide, Inning, Runs and PlayerImage, is tagged with `@b("...")` imported from `z5.b`. The same applies to PointsTableModel, GetUpcomingMatchesPojo, MainData, AllSeriesModel and the other model classes. The key strings are what matter at runtime. The annotation type is opaque, though, so a reader cannot tell it is the JSON naming hook, and tooling and documentation do not recognise it. I will switch each class to `com.google.gson.annotations.SerializedName` and keep every key string character for character. That includes the mixed casing in "Playerslist", "Outby" and the lowercase "seriesid". A mistyped key would silently leave a field null, and with these boxed Integer and Boolean fields that would look like normal missing data.

I won't add a field naming policy instead of per-field annotations. The keys do not follow one rule: there is PascalCase, lowercase and "NRR". The swap has to cover every model class in one go, so the `z5` import should end up unused everywhere. Also, Gson must probably be a declared dependency, which still needs a look. A test should deserialize sample JSON for GetAllPlayersPojo and PointsTableModel and check that each field is populated, including nested list entries.